The reconnect logic in MainActivity labels its comments "STEP 1" and "STEP 2", as if it followed some numbered procedure that does not exist anywhere else. Those labels are misleading noise. The comments should plainly describe what each part does, and behaviour must not change.

In the reconnect path, the status text is set to "🔄 Connecting..." in cyan. The code then reads "last_server_ip" from prefs, turns a null into an empty string, fixes the room as empty, and calls networkClient.pingAndConnect with a ScanPairingCallback. Two comments carry "STEP 1" and "STEP 2" prefixes. Nothing else in this method refers to those numbers, so they only suggest a sequence that readers might go looking for. I'm rewording just those two comments into plain descriptions of reading the saved IP and trying to connect.

The longer comment about the missing IP and the always-empty room already says what happens, so I'm keeping it. I'm not restructuring the code, for example skipping the call when the IP is empty. That would change behaviour, and this is only a comment cleanup. Since only comments change, no test is needed. The existing reconnect behaviour, including passing an empty IP, stays as it is.